The refresh and load-more listeners that SmartPagerHelper registers on its refresh layout use an awkward lambda parameter name, refreshLayout1, which reads like a leftover and makes the setup code harder to read. The parameter should have a short, clear name, and behaviour should stay exactly as it is.

In the setup path, after checking that mViewPager2 is not null, the helper registers two lambdas on mRefreshLayout. One calls loadData(true) on refresh and the other calls loadData(false) on load more. Both name their unused parameter refreshLayout1. The trailing "1" is probably there to avoid clashing with a name already in use, but since the parameter is ignored, the name only adds noise. I rename it to layout in both lambdas. A lambda parameter must not shadow a local variable in the enclosing scope, so I need to confirm that no local named layout is in scope at this point, or the code will not compile.

Nothing else changes. The calls still go to loadData with the same flags, and the SimpleFooter fallback when getRefreshFooter() returns null stays as it is. No other file is involved. I don't need a new test; existing coverage that a refresh triggers loadData(true) and a load-more triggers loadData(false) is enough if it exists.